When a client has two result sets open on one connection with auto commit on, fetching a block of rows from one can read past its last row. That closes it and triggers a commit, which closes the other open result set before the client has finished reading it. The other result set should stay usable until the client itself asks past the last row.

Today the fetch handler in netConnectionHandler always tells the client the configured fetch block size and then loops that many times calling rs.next(). If the result set has fewer rows left than the block size, the loop runs off the end. With auto commit, reaching the end closes the result set and commits, and that commit closes every other result set on the connection. So a second cursor the client is still walking gets closed under it, even though the client never asked to go past the end of the first.

I want to keep block fetching in the common case. So I drop to a block size of 1 only when auto commit is on and some other jdbcResultSet in this client's table in m_CnxTable is still open. Then reading past the last row happens only when the client asks for that row. The size sent to the client and the loop bound must agree. A test should open two result sets under auto commit, drain one, and check the other can still be read to its end.